Every new employee account, and every account whose password the shop owner resets, gets the same fixed password "abc000". It is written into the add-employee share text, the reset share text and the request itself. The owner wants each account to get its own first password instead, a fresh one each time an account is added or reset. The owner needs to see that password right away so they can pass it on, both in the success message and in the text they share with the employee. The employee must then be able to log in with exactly that password.

Today ScaleOkHttpUtils holds one constant, DEFAULT_EMPLOYEE_PASSWORD, set to "abc000". addEmployee always puts its MD5 into the payload. updateEmployeeInfo adds a "defaultPassword" field holding the same MD5 whenever both the old and the new password are null, and MyWorkDetailActivity's reset relies on that by passing nulls. The two screens then hardcode "abc000" in their share texts. Their success toasts, "添加新员工成功！" and "密码重置成功！", say nothing about the password. So the value lives in three places and the owner never sees anything but the constant.

The password has to be known on the phone before the request goes out, because the toast and the share are built in the success callback and the server reply is only read for codeId and message. So I generate it on the client. A new static helper in ScaleOkHttpUtils makes eight characters, four lowercase letters then four digits, drawn from a random generator. That keeps it short and easy to type on a phone, in the same style as "abc000". I could have had the server make it and return it, but the callbacks don't read anything like that, and the server side would change more. addEmployee gains a plaintext password parameter that it hashes. For the reset, I drop the defaultPassword branch and pass the MD5 as newPassword with no old password. The javadoc will say that combination means an owner reset. The server handler, and probably the fake ShopServer the tests use, still need a look so they accept a reset in that form and not via defaultPassword.

In both activities the password is generated once into a final local before the request. The toast, the share text and the payload all use that same value, with no chance of a second call producing a different one. In MyWorkDetailActivity the share happens later, on a separate button press, so I keep the value in a field, resetPassword. I set it only when codeId is 1, next to isReset = true. The existing isReset check already decides whether the share carries the reset message, so a failed reset never leaks a password that wasn't applied.

Edge cases: two generated passwords can collide, but with 26⁴·10⁴ combinations that is negligible for a test comparing two of them. The toast prefixes stay fixed, "添加新员工成功！初始密码：" and "密码重置成功！新密码：", so the test can strip them and read the password back. The share strings keep their surrounding wording, with the password in place of the literal, ending with "；" in the add text and "。" in the reset text.

MyWorkerTest currently asserts the MD5 of "abc000" in two spots, checks the share for "初始密码：abc000", and logs the employee in with "abc000". Those all have to move to values read back from lastToast(). For 李四 the stored hash must equal the MD5 of the toasted password. For 王五 the password must differ from 李四's, appear in the share text followed by "；", and match the stored hash. After the reset the new password must differ from the original and match the stored hash. Pressing btn_enter must then share a text ending in "密码已经重置为" plus that password and "。". The final login must use the reset password. That pins that what the owner is shown is what the server stored.

Other callers of addEmployee or of updateEmployeeInfo with two nulls, if any, need a check, since the signature and the null handling both change.